The flight-booking routers launch screens for a result using bare numeric request codes, such as 651 for the 3DS and SBP payment screens and 1321 for the thank-you page. They then match results against the same bare numbers in onActivityResult. Each value is repeated at the launch site and at the result check, sometimes across different routers, so a change in one place can silently break result delivery in another. Each request code should have one authoritative definition tied to the screen it belongs to. Launch and result-handling code should refer to that definition, and behaviour should not change.

In this router the 3DS screen and the SBP screen are both started with the literal 651. The thank-you page is started with 1321 from two places. In onActivityResult, when resultCode is -1, the code first compares requestCode against 651, then against LOAD_PAYMENT_DATA_REQUEST_CODE, which is already a named value, and then against 1321 to read "typ_status". Two of the inline comments exist only to explain what 651 and 1321 mean. That is a sign the numbers need names.

I want each code to live on the activity that is launched, so every caller opening that screen shares the value. The other routers in this flow get the same treatment. For example, the payment router matches confirm-screen results through a code owned by this router, and the notebook and validation screens get codes of their own. One shared table of numbers would be an alternative. I prefer tying each code to its screen, because the meaning travels with the class and an unused code is easy to spot.

The tricky part is that 3DS and SBP currently share 651, and the result handler has a single branch for both. If I launch SBP with its own constant but keep checking only the 3DS constant, SBP results will go through the 651 path only if the two constants are equal. So I have to check what value the SBP code holds. If it is meant to differ, the result check has to accept it as well. I also need to confirm that the payment router's reference to this router's code resolves to 650, and that every new constant keeps the exact number it replaces. Otherwise results coming back from screens opened elsewhere would be dropped.

A test should launch each screen and check the request code passed to startActivityForResult against the old value. It should then feed OK results for the 3DS, SBP and thank-you codes into onActivityResult and assert that each reaches the same handling it did before. That includes the valueOf path on "typ_status".